When a NegocioException escapes uncaught on some thread after the validator starts through BaseMain, the user should see it as a plain informational message: a dialog titled "Informação" carrying the exception's own text, such as "Caso 12 não encontrado.". It should not show as an error. Business-rule messages are expected outcomes, not failures. Job 6 of the start-up work, the error handler, has no test that pins this down today.

ValidadorMainTest covers jobs 1 and 2 of the start-up through BaseMain.start as ValidadorMain joins it. Nothing checks what the uncaught-exception handler installed during start-up does with a NegocioException. I want a test that calls BaseMain.init with no arguments and ValidadorMain.ARQUIVO_SPRING, then throws a NegocioException from a fresh thread and joins it. It should assert that exactly one dialog appeared, that it reads as information, and that it carries the message text. Throwing from a separate thread, rather than calling the handler directly, tests the real path: whatever init registers as the default handler has to pick the exception up. I still need to confirm that init is what installs that handler, and that the dialog is done by the time join returns, for example if the handler shows it synchronously or Ambiente waits for it.

The trouble is that Ambiente's dialog capture records only the JOptionPane message. With that alone the test cannot tell an information dialog from an error dialog that shows the same text. So Ambiente has to record the JDialog title in front of the message as "title: message". The test can then check that the entry starts with "Informação: ". Adding the title changes the format of every captured dialog, so existing tests that compare dialogos entries probably need a look, especially ones matching whole strings. I also update the class comment to name job 6.